The shared helper class still talks to image loading and navigation through classes and methods with unclear single-letter names (k, j, b_2, and calls like a(...) and l()). Meanwhile the main activity, the home screen and the sticker category screens are moving to the public Glide and AndroidX Navigation APIs. The helpers need to accept and return those same public types so the screens compile and keep loading previews, setting up the drawer and navigating. The shows screen is now the comedy sticker menu, and the helpers should follow that rename. Behaviour should stay the same.

Right now the image helpers take a request object of type j, call a(imageView) on it, and return a k obtained from b_2.a(fragment.getActivity()). requestFromFragment goes through b_2.b(f.n()).a(holder). What these types and methods are is unclear from their names. I can infer it from how the screens use them. The chained loadImage calls in each category fragment hand back something that can load the next URL, and the home screen calls load(...).into(...) on the result of requestFromFragment. So k plays the role of a request manager and j the role of a request builder. appendViewInfo calls rv.l(), another unclear method.

The screens are being switched to the public API. HomeFragment now uses Glide.with(this).load(...).into(...), and the chained calls in LoveStickersFragment pass RequestBuilder objects into MiscHelpers.loadImage. Main2Activity expects MiscHelpers.findNavController to return a NavController. The helper signatures have to match those types, or none of these callers compile. I'll make loadImage take a RequestBuilder<Drawable>, since that is what load(String) on a request manager returns. It will call into(imageView) and return Glide.with(fragment.getActivity()), so the next link in the chain can call load again. requestFromFragment becomes a lookup of the request manager for the holder fragment through Glide's retriever, using f.getContext(). appendViewInfo just appends rv.toString().

I'm keeping one loadImage overload per fragment class rather than collapsing them into a single overload that takes Fragment. Either would work at the call sites. Keeping the per-type overloads means the long nested chains in each category screen need no change beyond the helper name. The ShowsFragment overload becomes a ComedyStickerMenu overload to follow the rename; I still need to check that no caller still passes the old type.

On navigation, I'm adding findNavController as a thin wrapper over Navigation.findNavController, because the activity already calls it through MiscHelpers. I'm also adding three small helpers that probably serve the activity's up-button and drawer handling:
- matchDestinations walks from a destination up through its parents and reports whether any id is in the given set.
- getDisplayName turns an id into its resource name. It returns the plain number when the id is at or below 0x00FFFFFF, since such an id has no package part, or when the lookup throws Resources.NotFoundException.
- buildDeepLinkIds collects ids from the root graph down to the destination and skips any node that is its graph's start destination. The root graph itself has no parent, so it is always kept.

I need to confirm which other files call these three and that the types they expect line up.

Some edge cases. matchDestinations and buildDeepLinkIds use do-while loops, so they assume a non-null starting destination. requestFromFragment depends on f.getContext(), and loadImage on fragment.getActivity(). Both are null if the fragment is detached, so these helpers should only be reached while the views are being bound, which is how the screens call them today. The new imports (ArrayDeque, Set, Drawable, Resources, Context, Activity and the navigation classes) have to come in, and the old image-loading imports go away.

A test should pin down three things. First, matchDestinations should return true for a destination nested inside a graph whose id is in the set, and false otherwise. Second, buildDeepLinkIds should return ids in root-to-leaf order and omit start destinations. Third, getDisplayName should return the number for small ids and for unknown ids. A screen-level check should confirm that a chain of loadImage calls puts each preview into its own ImageView. The activity check should confirm the drawer items still navigate and are checked for the current destination.